The collar customization screen needs a simple way to lock itself behind the progress overlay while a change is sent and to unlock afterwards. The shared overlay helper now only shows the overlay, so callers can no longer turn it off through it. The screen must not stay blocked, and taps made mid-send must not reach it.

Right now the activity keeps viewModel private and starts loading with loadProduct(thingName, forceRefresh = false, forceListen = false), after registering the observer so the loaded product reaches it. InjectableView's showProgressOverlay is changing from a show/hide toggle to one that takes isCancelable and always shows, and dismissProgressDialog becomes the only way to remove the overlay. Any caller that passed false to hide it would now get a non-cancelable overlay and a stuck screen. So the activity gets one boolean entry point. It calls showProgressOverlay(false) to block, which gives a non-cancelable overlay, and dismissProgressDialog() to unblock.

I could have each listener call the two base methods directly, but one method keeps the pairing in one place. I am also opening viewModel so helper objects such as ActSDTCustomizeCollarObserver, which get the activity, can reach it. The load call moves to fetchProduct(thingName, false, false), probably following a view model rename. That still needs checking. I also need to check that dismissing when no overlay is up is harmless. Tests should pin down three things: disabling shows a non-cancelable overlay, enabling dismisses it, and the fetch runs once, after the observer is registered.